When a wolf comes back, the console report prints its name, and a wolf with no custom name shows up as "name null". That reads like a bug in the report. Unnamed wolves should get a clear placeholder such as "(none)" so the log stays easy to read.

The loop walks world.entities and, for each WolfEntity, prints its position, the result of func_200201_e() as the name, the collar, health, whether getOwner() is the player, and active potion effects. The name value goes straight into string concatenation, so when the wolf has no name the output reads "name null". The fix is a small ternary inside the concatenation: if func_200201_e() is null, print "(none)", otherwise print the value. A separate local variable would be cleaner, but an inline check keeps the edit to one line, and calling the getter twice is harmless for a plain accessor.

This only changes the text for a missing name. If the getter returns a non-null object, it still prints through its toString, which is probably a component rather than plain text, so that output is worth a look later. A check should pin down both cases: an unnamed wolf prints "name (none)", and a named wolf prints as before.